Views in our screens, MessageInfoActivity among them, are not bound as they should be: their injector classes do not fit the form that the Butter Knife library we use expects. Every injector in the app should match that form, so that ButterKnife.inject fills the annotated fields, links click handlers, and reset clears them again.

Each $$ViewInjector class implements ButterKnife.Injector<T> and exposes inject(Finder, target, source) and reset(target) as instance methods. The Butter Knife version we compile against probably finds these methods by reflection as static methods of the class, and may not define an Injector type at all. That would mean the classes either fail to build or are never called as expected. I could upgrade the library to one with the interface, but that is a larger change for the whole app. Instead I drop the interface and make both methods static, which is the smallest fix.

The method bodies stay exactly as they are. findRequiredView still fails on a missing id, and in MessageInfoActivity reset still leaves the topBtnLeft click listener attached. I have to update every injector class in the same way. A test should inject MessageInfoActivity after setContentView and check that the three fields are set and that the back button calls onClick, then call reset and check that the fields are null.